String-valued attributes across the sheet and drawing model, such as a range matcher's prefix and suffix, gradient positions, extents and relationship ids, are still typed as the old string value class. The codebase is moving all of them to the newer text buffer type. Every holder, accessor and default value needs to use it, so that callers and the release/copy helpers work against one consistent string type.

In RangeMatcher2 the prefix and suffix fields, their getters and setters, and the defaults set on reset (both initialized to an empty string) are all typed as StringValue. Each setter releases the old value if there is one and then stores ListUtil.copyOrDefault(value, true, BoolConstant._invalid_bool). Many other classes are being switched to TextBuffer3 at the same time, including GradientStop.pos, Extent width and height, Hyperlink.target, and the return of BooleanValue3.toFormula. If this class kept StringValue, anything handing it buffers from those classes would no longer compile. So I am changing the type in place rather than adding a conversion layer or overloads, which would leave two string types side by side.

The logic stays the same. Only the field, parameter and return types and the empty-string constructors change. What I need to confirm is that copyOrDefault and the release call inside the setters accept TextBuffer3 and behave as before, probably through an overload or a shared base. Callers of getPrefix and getSuffix elsewhere need the same type update. A test should check three things: after reset both prefix and suffix are empty buffers, not null; setting a new value releases the previous one; and the stored value is a copy, not the caller's instance.